On the multiple-bills landing screen, tapping Continue with no account selected should be refused with a visible "Select at least one account." message. Each bill row should show its account number once, dashed, as "Account 30123-45678". Both need test coverage.

The test for paying several bills loads the landing step. It only checks that the recycler holds two rows before it goes on to the rental row's PIN flow. Nothing checks what Continue does with an empty selection, or how a row labels its account. I'm adding both checks right after the item-count check. The test taps buttonContinue, forces row 0 to bind through list.row(0), and then asserts that the activity's visible texts contain the refusal message and the dashed account label. I put the visibleTexts() dump in the failure message so a mismatch is easy to read.

The same pattern runs in the other payment tests, which gain checks on the exact error text and the confirmation amount. Here, the "once" part of the label probably means the account number must not appear twice in the row's text. The screen code behind it still needs a look, to confirm the message string and the label format match.